Two test sources each spell out the same setup for "the business-card app is installed and can capture": the card-app test in WebShellTest and StartApp's "cardapp" step. Their copies could drift apart. There should be one shared definition, so both scenarios simulate exactly the same installed app.

In WebShellTest, cardRecognizedByTheCardAppReachesTheCrmPage begins by building a PackageInfo for OpenApi.CARD_APP_PACKAGE and installing it on the shadow package manager. It then registers a ResolveInfo whose activity is CARD_APP_PACKAGE + ".Capture", so that an OpenApi.ACTION_RECOGNIZE intent aimed at that package resolves. StartApp's "cardapp" step repeats the same steps line for line. I'll lift that setup into a public static installCardApp(Application) on WebShellTest. The test and StartApp then both call it. StartApp already imports WebShellTest.MediaScanner, so depending on WebShellTest from there follows an existing pattern. A separate helper class would be needed only if more fixtures were shared.

The helper takes the Application explicitly, so StartApp can pass its own app. StartApp also has to change: it needs a WebShellTest import, its PackageInfo import goes away, and its "cardapp" branch becomes a single call to the helper. The test's behaviour stays the same. Running the existing card test, plus any StartApp run that uses the "cardapp" step, is enough to check the refactor.